When the NAFLD activity score screen is rotated, the score falls back to 0 even though the grades picked before rotating are still selected. The shown result then no longer matches the selections. The score should survive rotation and other recreations so that what the screen says stays consistent with what the user chose.

Today onCreate binds the result views and then calls NAFLDA_Score_Calculation once, with STSGRADW, LBLRIFMTN and LCI at their starting value of 0. Only the radio button click handlers ever change those three fields. When the activity is recreated, the fields are fresh at 0, so the first calculation prints the score-0 text. The radio buttons probably get their checked state back from their own view state, but their click handlers don't fire, so the numbers behind the score are lost. The fix is to save the three ints in onSaveInstanceState and read them back from savedInstanceState, defaulting to 0. The reads have to come before that first calculation so it redraws the restored score. I'll update the comment there to match.

I prefer this to re-deriving the values from which buttons are checked. That would duplicate the value mapping in the click handlers and could drift from it. Saving the fields is also how the other calculators in this change handle it. A test should select a grade in each group, rotate, and check that the shown score equals the sum from before rotation. It should also check that a fresh open still shows 0.